The install monitor is meant to open an alert dialog whenever a newly installed app matches the virus library, showing its icon, name, label and a warning. Today that dialog does not fit the rest of the code: it calls icon and density helpers under names the current helpers do not offer, and the data it displays has no defined, serializable home that the package receiver can pass in the launch intent. The red warning styling also keys on whether the virus name counts as secure. Wanted: the alert builds, receives its data, and styles risky detections.

The dialog reads everything from monitorData: pkgName for the icon, appName and the label fields for the texts, type to choose the adware branch, virusName for the warning override, and notifyId. No suitable type for that data exists, yet the receiver must hand it over through the intent as a serializable extra. I will declare it as a public static nested class of the dialog that implements Serializable, with type (1 for a virus, 2 for adware), the package, name, type and description strings, signMD5, virusName, and a notifyId defaulting to -1 so "no notification yet" is distinct from any real id.

The helper calls also do not match what exists. BitmapLoader offers loadImage, which sets the icon or falls back to the default app icon, so I switch to it rather than add a loadBitmap alias. The density conversion goes to dip2px in the same way. The override block, which runs after the type 2 branch and replaces the banner, hides the status sub-tip and shows the warning texts, currently fires on VirusInfoLookup.isSecureApp(virusName). That reads inverted: the strong warning belongs on a risky detection. I will use isRiskyType instead; I still need to check how isRiskyType classifies names like the Trojan, Adware and Payware prefixes in the library, so that adware keeps the softer type 2 look if that is the intent.

A Robolectric test should install packages flagged by signature MD5, package name and APK MD5, broadcast ACTION_PACKAGE_ADDED, and check that the started activity is this dialog with extra_from 2 and an extra_data that deserializes into the nested type with the right fields, plus that a notification was posted under its notifyId. Replacing installs and clean apps should probably start nothing.